The SdkJobsTest case that checks that base ad parameters include the device location does not give the app a location permission in a form the SDK recognises. The lat/lon path is never covered. The test should present ACCESS_FINE_LOCATION as granted so that coverage exists.

Right now the test grants ACCESS_FINE_LOCATION with shadowOf(activity.getApplication()).grantPermissions. That only changes what the shadow application answers to permission checks. The SDK's location code probably decides whether it holds the permission some other way, most likely from the package's declared and granted permissions in its PackageInfo. If so, the grant never reaches it, no location is taken, and the "lat" assertion after the grant cannot hold. I need to confirm how LocationHelper actually checks before relying on this.

My fix is to get the app's PackageInfo through the shadow package manager with getInternalMutablePackageInfo and set two fields. requestedPermissions lists ACCESS_FINE_LOCATION, and requestedPermissionsFlags marks it REQUESTED_PERMISSION_GRANTED. The two arrays must be the same length and line up index by index. The test should still assert that "lat" is absent before the grant and present afterwards, using the 30.5/114.25 fix it sets up.